The user update validator never rejects anything. Collected failures are dropped and the update always comes back unchanged. The username is checked against the description, with bounds of 3 to 3. Invalid usernames or descriptions should be refused with every failing field reported, and valid updates accepted.

Right now MultiUserUpdateValidationException has a Builder that collects UserUpdateValidationException instances through add, but nothing turns that builder into an exception. UserUpdateValidator.validate fills the builder and then returns the update whatever happened. It also checks the username rule against update.description(), and the size bound is 3 to 3, so even a correct wiring would accept only three-character names. I want a private constructor that takes the array, plus build() and isEmpty() on the Builder. Then validate can throw only when something was recorded, and the one exception still names every failing field instead of stopping at the first.

In the validator, validate needs to declare the checked exception. The username check must read update.username(), and the bound becomes 3 to 30. A test should pin a valid rename coming back equal, a two-character name being refused, and a 301-character description being refused.